The provider classes in the debug SDK, and similar ones in other modules, are written against unclear helper types: WakeLockTracker, ProviderHandle and AndroidUtilsLight. HttpLoggingInterceptorProvider should be a proper Dagger factory that takes its logger dependency as a standard javax.inject provider, so it plugs into normal dependency injection and is readable.

Today HttpLoggingInterceptorProvider implements WakeLockTracker. It keeps a DebugConfig called loggerFactory and a ProviderHandle field called loggerProvider. Its constructor takes an AndroidUtilsLight and stores it in that field. These names give no hint of the real roles, which are a factory and an injected provider. I'll make the class implement dagger.internal.Factory and type both the constructor parameter and the field as javax.inject.Provider. The parameter type and the field type will then match, instead of an AndroidUtilsLight being stored in a ProviderHandle slot. Preconditions stays as is. I keep the DebugConfig field and the constructor order the same, so anything that constructs the class still compiles once it passes a Provider.

The same change goes across the sibling providers, such as ScanViewModelProvider, SessionRepositoryProvider, RetrofitServiceProvider and ApiClientProvider, so the graph stays consistent. Any place that constructs these classes needs a look to confirm it passes Provider instances. The raw Provider type means get() probably still needs a cast to the logger type inside the body, and that cast needs checking. A test should confirm that get() returns an interceptor built from the supplied provider.